The device browse tests do not cover switching project while the device list is drilled down into an address. A user can be several levels deep, say in the A栋 machine room, and change project from the toolbar. The new project's root list should then appear. Going back to the top level should show that project's root, with nothing from the old project's address path left over.

DeviceBrowseTest already drives the workbench through the Screens helpers and checks that the device list comes from the Standin data. No test covers what happens to the browse path when the project changes mid-drill. I want to log in as 13800000001 on the 设备 tab and tap into A栋, then A栋1层机房, and confirm 烟感探测器SD-A1 is listed. Then I switch project and check that 配电房 from 城东产业园 shows up. Finally I tap the 项目 root crumb and assert that the text on screen still contains 配电房 and no longer contains A栋. A stale breadcrumb or cached parent from the old project is exactly the leftover I expect would slip through.

The project picker opens from the toolbar, and it has no text label to tap, so I click R.id.tbToolbar through AppDriver. That means importing R and AppDriver. Then I pick the project inside Screens.dialog() with tapIn. I use the string that Screens.shows returns as the assertion message, so a failure prints what was actually on screen. I am only adding the test; the production code's reset behaviour still needs a look if this test fails.